The digit-conversion helpers in NumberFormatter are being renamed. The font-size seek listener and the other size listeners and adapters still call the old names. They need to follow the rename so the size labels keep showing Arabic, Persian or Bengali digits for the matching language types.

Right now the font-size listener turns the progress value into a string, `temp`. It parses that string back to an int and rewrites it with native digits based on `language`. Type 1 goes through `toArabicNumerals`, types 8 and 9 through `toPersianNumerals`, and type 4 through `toBengaliNumerals`. Every other type keeps Western digits. The conversion methods on NumberFormatter are taking new names, and the old names probably go away, so this call site has to move with them. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing. Updating the callers directly is cleaner.

The branching, the `Integer.parseInt` round trip and the fallback to Western digits all stay as they are. Only the method each branch calls changes. The same edit is needed in NormalTextSizeSeekListener, TranslationTextSizeListener, the Arabic and verse size listeners, TasbihAdapter2 and any remaining callers, which I still need to find by searching for the old names. A test should check, for each of types 1, 8, 9 and 4, that a sample progress value comes out in the expected script. It should also check that some other type still shows Western digits.